The edit-profile screen has no test showing that it rejects bad input: a blank name, or a mobile number that fails validation. Each of these should be stopped with the right alert, and the stored mobile number should stay as it was.

The existing edit-profile tests cover password changes but not the name and mobile checks on save. I want one test that drives FindItEditProfileActivity through myAccount(). It first types a single space into epa_name and taps epa_save, expecting the enter_name_msg alert. This shows that a whitespace-only name counts as empty, probably through trimming. Then it fixes the name and puts a short, badly formed number, "0123456", into epa_mobile. That should raise mobile_number_validation.

Seeing the alert is not enough. I also need to prove nothing was sent. After AppHost.settle(300) I read user().get("mobile") and check it is still "60123456789", presumably the fixture value. The SocialSignInTest offline test uses the same settle-then-check-state pattern. The test name mentions a bad email too, but this test only checks name and mobile, so email validation still needs its own assertion.